The Robolectric tests for the application and for the OkGo login path run under a test-only application class instead of the app's real one. They should run under the application the app actually ships with, so that they check real startup and request setup rather than a substitute.

Today both `BaseApplicationTest` and `OkGoStringCallBackTest` carry `@Config(application = TestBaseApplication::class)`. Robolectric therefore builds the test subclass rather than the application declared in the manifest. `BaseApplicationTest` claims the app starts its SDKs and keeps the user in preferences, yet it checks a substitute. The login test goes through `UserMapper.login`, OkGo and `OkGoStringCallBack` to `TestServer`, so it depends on whatever OkGo setup that subclass does. I am dropping the override and its import so Robolectric falls back to the manifest's application. I could instead point `@Config` at the real class by name, but relying on the manifest keeps the tests on whatever ships without a second place to update.

I still need to check a few things. Startup of the real application has to work under Robolectric, since SDK initialisation may need things the test environment lacks. OkGo must still be configured so requests reach `TestServer`. If nothing else uses `TestBaseApplication`, it can probably go. The tests should pin down that `RuntimeEnvironment` gives the real application and that it starts its SDKs and stores the user. The login round trip through `OkGoStringCallBack` should still deliver a `RootBean`/`LoginBean` outcome.